In CategoryGridView's adapter, getView stores the current grid entry in a local variable named `list`. That name suggests a collection, when it actually holds a single Imageclass tile. Readers can mix it up with `arrayList`. The variable should get a name that says it holds one tile, with no change in behaviour.

In the adapter's getView, the entry at position i is taken from arrayList and held in a variable called list. That variable's getImages() goes to img.setImageResource and its getText() goes to text.setText on a freshly inflated gridimagetextlist view. The logic works, but the name is misleading: list sits next to arrayList and reads like the whole collection, not one Imageclass. I'll rename it to tile, which fits the nearby comment about filling a tile from the entry at position i.

The name is local to getView, so only its declaration and its two uses need to change. Nothing outside the method refers to it. The unused width and height values and the inflate-per-call approach stay as they are, since this is only about naming. No behaviour changes, so no new test is needed. At most, a quick check can confirm that the grid still shows each entry's image and text at the right position.